The UML element model class has fallen out of step with the shared model-element framework. The base class, the property-descriptor and listener helpers, the element-reference and list types, and the XML reading context have all been renamed. This class still overrides and calls the old names, so its @Override methods no longer match anything and the module does not build. I want it brought in line with the current framework API. Property lookup, save/load, change listening and collection handling must behave exactly as they do now. No saved model should change meaning.

This class layers a set of UML features onto the base model element: abstract and leaf flags, stereotypes, tagged values, comments, voices, references, documentation, and the PM values. It hooks into the framework through a handful of overrides. One builds a property descriptor per key, currently createProperty. One writes the element, writeElement. One reads it back, readElement and readExtras. Then there are hasModifiedChildren, the collection-property getter and setter pair, and the documentation string accessors. Every one of these still uses names the framework no longer offers, so the overrides are orphaned.

The cause is a rename across the framework, not a change in behaviour. The other model classes that share this pattern are being moved to the same names in parallel. DataInputElement and ElementMetadata7 now override getProperty. Their holder fields are typed ElementFactory5, and they read list members through getElements. So I follow the same mapping here:
- createProperty becomes getProperty, writeElement becomes buildSaveStateInner, and readElement becomes readChild, with XmlReader replaced by ReadContext in both readChild and readExtras.
- hasModifiedChildren becomes isLocalOnly. That name is unclear to me next to what the body checks, but the body stays as it is.
- setDocumentationProperty and getDocumentationProperty become setStringPropertyB and getStringPropertyFlag.
- ElementRef becomes ElementReference.
Each super call has to move with its method. Otherwise the super call names a method the base class no longer offers, and the override does not compile.

The types used inside those methods follow the same mapping:
- The three holder fields for comments, voices and references change from ListHolder to ElementFactory5.
- ListProperty becomes ElementCommand and StereotypeProperty becomes ProxyValueHolder.
- TaggedValuesProperty becomes TaggedValuesDescriptor, and the lazily built ListAdapter listeners become CollectionListener.
- TaggedValueAdapter becomes TaggedValueListener.
- The casts in both setCollectionProperty and setCollectionPropertyReplace go from ElementList to ElementList3.
- The readChildren results become ModelNode2 arrays, and the list setters call getElements instead of toArray.
I rename rather than wrap the old names in adapters. Adapters would keep two vocabularies alive, and the sibling classes have already committed to the new one.

Some edge cases have to survive untouched. A missing comments, voices or references child still clears the list. A present one is installed empty and then filled. A null ref passed to the collection setters still clears, and a ref that is not a list still throws ClassCastException. Asking for the stereotypes descriptor still creates the container. The list descriptors still receive holders that may be null until setCollectionListener has run. The list setters still create a listener only when the new list has members. Stray comments that name PmAdapter and TaggedValueAdapter should be updated to the new listener names. The "null from toArray" comment refers to the old method and probably wants the same care.

One thing needs a look. In the setters, the locals receiving getElements are still declared as ModelElement3 arrays. In AttributedElement2 the equivalent locals are now ModelNode2. I need to check what getElements returns on these list types and whether a ModelElement3 array accepts it. Beyond this file, whatever calls the old method names on this class, such as the property UI, the save and load drivers, or code reaching these overrides by reflection, probably has to move too.

For tests, I want a save-then-load round trip covering flags, stereotypes, tagged values, the three lists, documentation and its plain form, and PM values. The result should match, and loading equal values should fire no change events. getProperty should return a non-null descriptor of the expected kind for each key and should fall through to the base class for unknown keys. The collection setters should clear on null and reject non-list refs. Adding and removing members should still notify the element through the collection listeners.